In the 52-week high/low rank model, the flag passed into the data-load callback is named as if it marks cached responses. It actually appears to mean the first page of results. That name hides when the rank-type header row is shown and what the UI is told. It should read as first-page so the logic is not misread.

Today onDataLoadFinish takes a boolean called isCache. When the status is 1, the response is non-null and its data is non-empty, that flag decides whether a ScrollHeaderViewModel with the response's rankType goes first in the new rows. The same flag is then passed on to sendMessageToUI. The header belongs at the top of the list. So the flag most likely means "this is the first page", and the base class probably calls it that way. Its current name suggests a cache hit instead. I still need to confirm that against BaseMarketTabModel and its callers before settling the name.

I'm only renaming the parameter to isFirstPage and updating its two uses. I'm not adding a separate flag or changing the condition, so behaviour stays identical. The append into items, the hasMore update and the status handling are untouched. The inline comment above the header check still speaks of cached responses and is worth a look. A test should confirm that the header row appears only when the flag is true and the data is non-empty, and that the flag reaches sendMessageToUI unchanged.